The H5 home tab is about to become a real tab on the home screen, backed by the app config that is fetched at launch. Its top spacer has to size itself from that same config: shorter when no native top content is configured, taller when there is some. Right now the fragment uses config and dp-conversion calls that do not match the names the rest of the app uses. It needs to build and behave correctly against them.

Right now the fragment reads the native top content through getAppCfg(). When that content is empty, it sets view_empty_top's LinearLayout height to 32+52 dp plus the status bar height. Otherwise it uses 62+52 dp plus the status bar height, converting dp with dip2px. The home activity is about to construct this fragment from the H5 tab URL in the config. The launcher stores the fetched config through setAppConfig, and the home activity reads it with getAppConfig(). So the fragment must read through getAppConfig() as well, or it will not line up with what is stored and read there. The conversion helper should be dp2px, which is probably the name commonlib exposes, but I need to confirm it. I would rather switch the call sites than add getAppCfg or dip2px aliases in commonlib, because that would leave two names for one thing.

The heights and the empty check stay exactly as they are. One edge case still needs a look: if the config request fails on first launch and nothing was kept earlier, getAppConfig() might return null or an empty entity. A test should pin both spacer heights, one for empty native_top_content and one for non-empty.